The location picker's province and city data are typed with model classes named for channels and categories. Their fields are called channelId and channelName, which is misleading for anyone reading the picker, subscriber and API code. The code should use location-appropriate model names so its intent is clear, with no change in behaviour.

Right now ProvincePicker extends ListPickerFormatter<Channel> and formats each item from item.channelName, showing 无 at position 0 or for a null item. The same Channel type flows through ProvinceSubscriber, CitySelectedAction, which calls getCities(province.channelId), LocationPickConfirmListener, and ApiService.getProvinces(). Cities are typed as Category. The wire format is set by @SerializedName("id") and @SerializedName("name"), so renaming the class and its Java fields to Province with id and name leaves JSON parsing untouched. I'm renaming rather than adding a thin Province alias over Channel, because a second type meaning the same thing would only spread the confusion.

In ProvincePicker this is just the generic parameter, the formatItem signature, and reading item.name. The 无 handling for position 0 and null stays as it is. Every caller has to move together: both ApiService endpoints, the subscriber's cast and handleProvinces, the confirm listener's text built from province.name, and CityPicker switching to City. Any other remaining uses of Channel or Category still need a look, since they may serve real channel or category features. A test should check that formatItem returns 无 for position 0 and for null, and returns the province name otherwise. It should also check that JSON with id and name still deserializes into the renamed fields.